The user profile page still has gaps. Tapping the checkmark next to a user's name should open a dialog with that checkmark's title and meaning, taken from the bootstrap's checkmark list. Tapping a social link should open it, and when nothing on the device can open it the user should see a short "couldn't open the link" toast rather than nothing happening. The mutual friends and "Оценки релизов" sections should behave like the page's other lists: a tapped friend or release navigates, and "Показать все" opens the viewed account's ratings. Profile taps should do what they suggest.

ProfileScreen gets a CoroutineScope through its constructor and keeps it in the `scope` field. Its name-checkmark action, remembered in the composer under the `k` key, is built as a PresenceCallback from nickname, account, isCurrentUser, controller and grid. The mutual friends and ratings sections are drawn through generic ContentLambda2 and ContentLambda3 objects inside ShimmerBoxWithModifier, which is gated on whether `mutualFriends` and `ratings` in the FriendUiState are non-empty. The checkmark tap probably does not lead to any explanation today. Link rows need something that can open a URI, and a coroutine scope is the wrong dependency for that.

I'm changing the `scope` field and constructor parameter to a PlatformService. The link rows can then go through ItemActionHandler's new link constructor, which calls `openUri` and catches IllegalArgumentException and ActivityNotFoundException to show the toast. The checkmark action becomes a BadgeDialog built from the same five arguments, so the remember and key logic stays as it is. BadgeDialog reads the checkmark list through Refresher's new `relations` alias of accountState. I'm replacing the two generic section lambdas with dedicated classes instead of adding more kind branches to them. MutualFriendsContent hands a tapped friend to onNavigate through ProfileSectionsUi.mutualFriends. ProfileRatingsContent draws FriendsUiKt.ListCard with 20 dp of top padding, passes the account to onOpenRatings, and navigates to a ReleaseRoute for a tapped release. Keeping the lambda ids and the kind values means composition identity does not shift.

Every caller that constructs ProfileScreen now has to pass a PlatformService, and those call sites still need a check. Edge cases: a malformed or unhandled link must show the toast and not crash, and an empty ratings list keeps the section hidden. Tests should cover the toast on an unopenable link, "Показать все" passing the viewed account, a release tap producing a ReleaseRoute with that release's id, a friend tap reaching onNavigate, and the checkmark tap opening the dialog.